The parameter names on the abstract map contract are misleading. Several methods have flags and numbers named for something they do not control: a "mapFollow" flag that really means animate, a trailing int called "from", a street-route method whose argument names describe the wrong things, and a five-argument centering overload whose names put tilt and zoom in the wrong slots. Anyone writing a new map backend or calling these methods has to read an implementation to learn what each argument does. The declarations should say what each argument means, with no change in behaviour.

Today the contract declares names that do not say what the arguments do. The setMapTilt, setMapZoom and two of the three centerMapAroundPosition overloads take a boolean called mapFollow, which most likely means "animate this camera move", not "follow the user". zoomOnRoute has showStart and canZoom. drawParkingLotsAnnotation ends with parkingLotClikcable and an int from. drawStreetRoute has streetParkingRoute, mapRect, showRestrictionOnStreet, isMapSelected, showAllSegments and from. In the street-route method most of these probably mean something else in practice: a padding rect, a default-padding switch, a clear-previous flag, a shortest-route switch and a line width. I plan to give the abstract declarations the meanings the concrete map classes probably already use, so the contract documents itself.

The case that needs care is the five-argument centerMapAroundPosition. The old declaration reads (position, tilt, zoom, angleInDegree, mapFollow). The new one is (position, zoomLevel, orientationDegree, tilt, withAnimation). Java ignores parameter names, so this changes no behaviour. It does mean the old names told callers to pass tilt second and zoom third. Before I commit I need to check every implementation and every call site and confirm which float each one really treats as zoom, bearing and tilt. If some caller followed the old names, it already has a swapped-argument bug, and I should fix that separately, not hide it behind a rename. I also need to confirm the same meanings for drawStreetRoute's booleans and the final int, and for drawParkingLotsAnnotation's trailing int, against the implementations before I commit to the new names.

I am not considering wrapper objects or new method names. That would change every caller and every subclass for what is only a naming fix. Renaming parameters touches no signature types, so subclasses and callers still compile unchanged. The deprecated drawParkingLotWithDestinationAnnotation gets the same treatment and keeps its deprecation. This fits the broader naming cleanup elsewhere, such as the preferences and requestId renames.

Tests cannot pin parameter names. What is worth pinning is argument order in each concrete map class. For the five-argument centering call, pass distinct values for zoom, orientation and tilt and assert the camera ends up with each in its own place. For the street-route drawing, assert that the final int reaches the drawn line as its width.